In the warp app, the local that holds the dimension icon name for each waypoint is called `OID`. The name says nothing about what it holds, which makes the code hard to follow. It should get a descriptive name. The same name appears in sibling waypoint, position and map code, and the same rename belongs there too. Behaviour must stay exactly as it is.

In AppWarp, each waypoint entry is split into fields. `OID` starts as "dimension". If the fifth field contains a colon and the text after the first colon is overworld, the_nether or the_end, it takes that value. It is then used to build the texture path "textures/gui/icons/"+OID+".png" for a disabled icon button. The only problem is readability: `OID` reads like an identifier, but it holds a dimension name. I'm renaming it to `dimensionName`. I'm not calling it `dimension`, because that name is already taken by the IButton local a few lines below, and in PosCollection by a field that the value gets assigned to.

The same block is repeated in WaypointPanel, PosCollection and MapCollection, so I'm applying the same rename there. That includes the comment in MapCollection that mentions the variable by name. I'm leaving the duplicated logic as it is, because pulling it into a shared helper would go beyond a rename. Nothing observable should change. The fallback to "dimension" for unknown or colon-less values stays, and so does the exact set of three names. A quick check that a waypoint in each dimension, plus one in an unknown dimension, still shows the same icon is enough.